The chat row classes still depend on a custom ProgressView widget and implement a ChatRow accessor named getItem(). Rows should use the standard Android progress bar, and the accessor should be getMessage() to match the updated row interface. This keeps the document row compiling with the rest of the chat rows.

Today DocumentRowView implements ChatRow and overrides getItem() to return its item, which is a ChatData. Its view holder declares progressBar as a ProgressView and casts the view found at R.id.progress_layout to that type. The ChatRow interface method is being renamed to getMessage(), and the other rows are moving to the platform widget. So this class has to follow, or its @Override and its cast will be out of step with the interface and the layout. I rename the override and keep the return value the same. I switch the field type and the cast to android.widget.ProgressBar, which also needs an import.

The layout behind R.id.progress_layout probably needs to declare a ProgressBar, or a subclass of one. Otherwise the cast fails at runtime when the row inflates, so that XML still needs a look. Any calls made on progressBar that are specific to ProgressView need checking against the ProgressBar API, and callers of getItem() elsewhere need renaming. A test should inflate a document row and confirm that getMessage() returns the bound ChatData and that the holder's progressBar is non-null.